Re-ordering a dish that was sold at an open price goes wrong. The price entered before lands in the cart line's seat number whenever no seat was given, and the line loses its open price. A re-ordered open-price dish should keep the price it was sold at, and the seat should come only from the seat the dish was on.

The order screens also expect to do several things through the order view model that it does not yet offer: restart a pre-auth with a result callback, save dish display settings, toggle the weighing panel, reset the order, open search, and mark a refund in progress.

In `getReOrderShopCart` the cart line is built from the earlier order entry. It takes the SKU index, the take-away flag, the weight from `remark` for weighed dishes, and the extra options and needings. It then sets `seatNumber` from `cartName ?: tag`. For an open-price dish, `tag` carries the price, so any dish without a seat gets its price written in as the seat. The price itself is never passed on, and the line is priced as if no open price had been entered.

The fix is to pass `tag` as `openPrice`, using `takeIf { it.isNotEmpty() }` so an empty tag means no open price rather than a blank one. The seat then comes only from `cartName`. When `cartName` is null the seat stays whatever the cart line defaults to. I still need to check that `openPrice` accepts the value in the same string form that `tag` is stored in. I also update the doc comment so it says `tag` is the open price.

The rest is a set of members the order screens call by name. `updateDishDisplay` applies the setting with `setDishSetting`. It then stores the setting as JSON under "preference_key_dishes_filter_status" in a coroutine, so the write stays off the caller. Finally it reloads the list with `DishRequestSourceType.JustDb`, because only the display changes, not the data. `updateShowWeighingModule` writes `ElectronicScaleState.showWeighingModule`. `resetOrder` forwards to `reset`, `openSearch` sets `searchOrderVisible`, and `extraPanelVisible` holds the settings panel's visibility. The new `startPreAuth` overload takes a nullable event and a callback that wants the terminal's response. It hands that callback `paxPayingModel.result`, or an empty `PaxSiPayResponseModel` when there is none. The trailing defaulted `unit` parameter keeps this overload distinct from the existing one, and callers never pass it.

`setRefundInProgress` currently lives as an extension elsewhere. I am making it a member, so that extension has to be deleted; a member would shadow it anyway and leave dead code behind. I rename the parameters of `setLoading` and `setRefreshing` to `isLoading` and `isRefreshing`. This reads more clearly next to the properties they set. Callers that pass these arguments by name need checking.

A test should pin down the re-order line in three cases. With `tag` set and `cartName` null, the line gets that `openPrice` and the seat is not changed from its default. With an empty `tag`, `openPrice` is null. With `cartName` given, the seat is that name and the price is unaffected. For `updateDishDisplay`, a test should check that the setting is applied and stored under the key, and that a database-only reload follows.